On the no-action review screen, pressing submit before this screen's own request dates have loaded can still send a request. It then uses dates left over from an earlier review. Submit should be blocked with the usual missing-data toast until this screen's dates are present.

The submit handler in NoActionFragment2 already guards against missing data. Each getter is wrapped so that a failure counts as null. If status, xmitStatus, begin, beginT, end, endT or testT is null, the handler shows "Missing Critical Data!!" and returns before the siteNum/devNum check. That guard doesn't cover localBeginDate or endDateText, and those are the request dates for this screen. They are probably static or shared fields, so once an earlier screen has filled them, a new screen can submit before its own reply arrives and quietly send the old dates. I'll add both to the same null check. That keeps one toast and one early return rather than a separate path, and nothing is sent.

The test should open a review once so that earlier dates exist. Then, while the service is held, it opens a second review and clicks submit. It should assert that the latest toast is "Missing Critical Data!!" and that the review still shows its category line.